The mock exam misbehaves in a few ways. If the question bank holds fewer questions than the exam needs, starting an exam can hang or crash instead of telling the user. The 45-minute countdown keeps running after the exam is finished or the screen is closed. The final score counts only wrong answers, so questions the user never answered cost nothing, which inflates the result. The exam should refuse to start with a clear message when there are too few questions, the timer should stop when it no longer matters, and every unanswered question should count against the score like a wrong one.

Both exam start paths, the direct one and the one in the handler after the progress dialog is dismissed, call randomCommon(0, mQuestionInfos.size(), 100 / mType) and then loop over mInts straight away. randomCommon is documented to return n distinct ints from [min, max) with max excluded, but its guard rejects n only when n > max - min + 1. That lets n equal max - min + 1 through, and the range holds just max - min distinct values. The method redraws until it finds an unpicked value, so it can spin forever looking for a value that does not exist. When it does return null, neither caller checks, and the loop over mInts.length would throw. The fix starts with the guard: reject n > max - min, and correct the doc comment to match. An n equal to the range size then still works and fills every index.

With the guard fixed, a bank that is too small gives null, and each caller has to handle it. I show a centered toast saying the bank does not have enough questions, then call finish() and return, so no timer starts and initData never runs. The handler path needs ExaminationActivity.this as the context, and the direct path can use this. I could clamp n down to the bank size instead, but the scoring assumes 100 / mType questions for a 100-point scale. A shorter exam would make the pass mark of 90 meaningless, so refusing to start is the honest choice.

The TimeCount is a local in both places today, so nothing can stop it. I keep it in a field, mTimeCount, and cancel it in onDestroy before calling super. I also cancel it when the last question is answered, because the countdown has no reason to keep updating mTxtTime once the score dialog is up. Each cancel is null-guarded, since onDestroy can run after the early finish(), before any timer exists. TimeCount probably extends CountDownTimer, so cancel() should exist. It is worth a quick look to confirm it does not override cancel or do extra work in onFinish that now matters.

For scoring, the current formula is 100 - mErrorCount * mType. I record each answered index in a set, mAnsweredPositions, just before mCurrentPosition is incremented. At the end, the unanswered count is mQuestionInfos.size() minus the set's size, and it is added to mErrorCount before multiplying by mType. I use a set and not a counter so that a question answered twice counts only once. Reaching the end through this answer path alone would mark every position, so there is probably other navigation that moves mCurrentPosition, such as jumping from the question list, and I should check how that interacts. Wrong answers are already counted in mErrorCount, and those positions also land in the set, so they are not charged twice.

Edge cases. A bank of exactly 100 / mType questions should now work and use every question. One short of that should show the toast and close. If the user backs out mid-exam, onDestroy should stop the timer so it does not keep firing against a dead view.

Tests should pin down randomCommon. (0, 5, 5) should return five distinct values in [0, 5), and (0, 5, 6) or max < min should return null, not hang. Scoring also needs a test: with mType 1, 100 questions, 8 wrong answers and 2 skipped, the score should be 90. A last test should check that the timer is cancelled both on completion and on destroy.